The simulated test device starts with an empty calibration: no correction table and a digit range of 0 to 0. Every test that needs realistic values has to seed them by hand. The device should start with a plausible factory calibration instead, so tests behave like real hardware and lose that setup boilerplate.

Once the simulated device starts with its own correction table, the setup in HomeSettingsJobsTest that writes CALIB_TABLE_LENGTH and the per-mode PARAM_MIN_DIGIT and AUTO_PARAM_MAX_DIGIT can go. ScpiOutputDigitTest can then expect bank 1's real range, 100 to 4000, and send a digit such as 1234 rather than 0. This test is different. It replaces the table with its own two lines through CALIB_TABLE_LENGTH, CALIB_TABLE_INTENSITY and CALIB_TABLE_PULSE_OFFSET. The default table probably also carries a CALIB_TABLE_CRC, and that value would no longer match the new lines.

I could compute a matching CRC inside the test. That would copy the checksum logic into the test and tie the test to it. A CRC of 0 means "none yet", and the backup then computes a fresh one for the current lines. So I set it to 0 right after the length. The assertions should confirm that the backup holds exactly the two seeded lines and that the CRC stored with them is computed from those lines, not left over from the default table.